The static `MainActivity` field that the error handlers read is called `searchText`, but it probably holds the current section rather than search input. It is being renamed project-wide, and `CatalogFragment2` now lives outside `app.catalog`. `CategoryListCallback` must follow both moves so the app still builds.

Right now both error paths in `CategoryListCallback` read `MainActivity.searchText` into a local (`str` in the error listener, `str2` in the catch block). Neither local is used in the lines that follow. Each path then hides the loader through `SessionManager.getLoader().hide()`. If the fragment is attached, it empties the static URLs such as `CatalogFragment2.catalogUrl`. The field is being renamed to `currentSection` across the project, and `ErrorLogger`, `RestoreCallbacks`, `SecondCatalogListener` and other readers get the same swap. Once the rename lands, this file no longer compiles.

I am swapping both reads to the new name instead of deleting them. It is unclear whether the read matters, for example by forcing `MainActivity` to load, so I keep it. `CatalogFragment2` used to share this file's package and needed no import. It now sits in `unnamed`, so I add an explicit import, as `MultiHandler` does. A test should confirm that both the error path and the exception path still hide the loader, and that they clear `catalogUrl` only while the fragment is attached.